In the trades pane, typing into the "Strategie suchen..." field in the strategy filter column does not narrow the list of strategy checkboxes. The list only gets rebuilt unchanged. Users with many strategies need the search to show only strategies whose name contains the typed text, ignoring case. The date-range label should also stop crashing when an end date is missing and show an empty end instead.

Right now the strategy search field's listener discards the new text and just calls updateStrategyList, which rebuilds the checkboxes from getFilteredStrategies() with no reference to the search string. So the field has no effect. The pane already holds SimpleStringProperty fields for the account, year and status searches. I'll add a matching strategySearchText, set it from the listener, and have updateStrategyList read it. I'm keeping the search text in a property rather than reading the TextField directly because the list may be rebuilt from other places. A property means the current query survives those rebuilds.

The filter lowercases both the query and the strategy name and uses contains. A blank query keeps everything. Strategies whose name is null are dropped whenever a query is active, which seems right. Per-strategy counts still come from allTrades, so they stay the same. A test should check case-insensitive substring matching, that a blank query shows all strategies, and that null names are excluded under a non-empty query. Separately, the date formatting asserts endDate!! when start differs from end. If endDate is null, that throws. I'll use a safe call that falls back to an empty string, so the label just ends after the dash. A test should pin that case too.